The test for the chart type and filter forms builds its request URLs by hand. It guesses parameters such as prevpg, chartParam and prevpgf, then only checks the redirect location string. Because of this it can pass even when the forms a rank report actually renders send something different. I want the test to load a real rank report, submit its chart type and search forms the way a browser would, and check that the report it lands on reflects the chart type chosen and the search filter applied.

Right now the test calls TSLAChartOptionForm and TSLAFilterCriteriaForm with query strings I wrote myself, such as prevpg=/report.jsp%3Ffcu%3DAcme and prevpgf=fcu%3DAcme. It then asserts that ops.location ends with a particular string. That only pins down how the servlets echo parameters I chose. It does not check the hidden fields and names the report page really puts in those forms, and it never follows the redirect to see what the report shows. The "go to page" and rows part further down already works properly: it fetches a report and uses submit(html, form, field, value). So the chart and filter checks should follow that same pattern.

I'll fetch report("SLMCustomerRankDisplay", "SLMCustomerRankQuery", "") and submit its TSLAChartOptionForm with chartType1 set to 2. Then I'll follow ops.location, stripping base, and check the rendered page. The page should carry chart parameters including filter=Customer&startRow=0&endRow=3&cont=y&chartType=2&. That shows the chosen type reached the chart request along with the report's own paging state. Next I'll submit TSLAFilterCriteriaForm with fcm=bo, follow the redirect, and check the text. " Bolt " should appear and " Acme " should not. The spaces around the names help avoid matching pieces of other words. This does rely on the fixture data, which probably has those two customers, so I should confirm it before relying on it.

Since `html` and `page` are now first assigned in the new top section, the later violations-report block has to reuse those variables instead of declaring them again. Its own assertions stay as they are. The comment that says "sent as a browser does" moves up, because the whole test now works that way.